The TextLine class holds two fields with unclear names: one holds the channel identifier and the other holds the document page that owns the line. Their current names suggest a text value and a second owner, which misleads anyone reading the layout and counter-lookup code. Rename them so the names say what they hold. Behaviour must stay exactly the same.

Today TextLine keeps `text2`, which the private constructor first sets to null and then to `channelId`. One later use passes it to `getCounterByName` to fill `color`. So it is a channel name, not display text. `owner2` holds the `DocumentPage` given to the constructor. It is read during wrapping, where its `screen2` goes to `FormItem.wrapTextWidth`. The "2" suffixes sit beside inherited names like `owner`, which the constructor sets separately to the `MenuScreen`. That makes it easy to mix up the page owner with the screen owner. I will rename them `channel` and `ownerPage`. Both fields are private, so the rename stays inside this class. The uses are the field declarations, the constructor, the wrap call and the counter lookup. I'll check the rest of the file for other reads so none is left pointing at an old name.

I keep the redundant `channel = null` assignment just before `channel = channelId` rather than tidying it away. That way the change stays a pure rename and cannot alter behaviour. No logic changes, so no new test is needed. It is enough that the class compiles and that wrapping and the counter-driven colour behave as before.